The new-share entrust refresh thread and the text watcher both touch the tick counter and watching flag from different threads with no coordination. A reset from the watcher can be lost or go unseen, so the refresh timing misbehaves. Resets must reliably take effect.

Right now NewShareEntrustRefreshThread loops every 500 ms, incrementing ticks and elapsed until entrust.stopped is set. The text watcher on the main thread resets ticks and watching. Both fields are plain, so the background thread may never see the watcher's writes. Also, ticks++ is a read-modify-write: if the watcher's reset lands between the read and the write, the increment writes back the old value plus one and the reset is lost. I'll make ticks and watching volatile for visibility. For atomicity I'll wrap the increment in synchronized (this), since this thread object is already shared with the watcher. An AtomicInteger would handle the increment but not a reset made together with setting watching. elapsed is only touched by this thread, so it stays as is.

The watcher's reset probably needs to move into a synchronized block on the same thread object, which I still need to check in the other file. I'll update the class comment to state the lock rule. A test should run a reset against concurrent ticks and check that it is never overwritten.